The lease signing screen has two problems. When several ordinary-expense or periodic-bill rows are added, choosing a bill type on an earlier row writes the chosen type into the most recently added row, not the row that was tapped. Separately, the lease can be submitted before the ID card photos finish uploading, or after their upload failed, so it goes out without the card codes. Each picker should update the row it was opened from. Submission should wait until the card photos are uploaded, tell the user to wait, and retry the upload if it had failed.

Right now each new expense row and each new periodic-bill row reassigns the activity fields billTypeText/billIdText or periodBillTypeText/periodBillIdText to the views of that new row. Every row's type layout uses the activity as its click listener, and the R.id.sign_billlayout and R.id.sign_billlayouts cases just call showBillTypePicker(1) or (2). The picker fills in whatever those fields point at, which is always the last row created. That is the cause of the wrong-row bug.

The fix is to tie each layout to its row. When a row is built, I set the row's itemView as the tag on addBillLayout or addPeriodBillLayout. In onClick, before opening the picker, I look up sign_billtv and sign_billid inside that tagged view and point the fields at them. I considered giving each row its own anonymous listener. But the shared switch in onClick already does this routing, and the picker reads the fields, so repointing the fields on click is the smallest change. The billTypeText view already uses setTag("false") for its own state, so the row goes on the layout's tag and not on the text view's.

Card upload starts in the setup path as soon as cardImages has entries, and its result fills cardCodes. The submit validation chain never checks that value, so submitLease can run while the upload is still going or after onFailure has only shown a toast. I'm adding a cardUploading flag. It is set to true just before uploadCardImages is called, and onFailure resets it. In the submit chain, after the date checks, a null cardCodes shows "证件照片上传中，请稍候" and starts the upload again only if none is running, so repeated taps don't start parallel uploads. I leave the flag unchanged on success, because cardCodes becomes non-null then and the check no longer matters. One edge case needs a look: when cardImages is empty, the else branch has to leave cardCodes non-null, for example by copying the old code in edit mode. If it doesn't, submit would be blocked for good and would keep retrying an empty upload.

Tests should cover two things. First, with two rows of each kind, picking a type on the first row changes only the first row's text and id. Second, tapping submit during an upload or after a failed upload shows the wait message, starts exactly one new upload when the previous one failed, and never calls submitLease until cardCodes is set.